The permission helper for the male pickup screen, and its siblings for the pickup, female pickup and girl verification screens, calls the runtime-permission library through opaque names such as `h.a` and `g_2`, with methods `a()` and `b()`. Overloads of `h.a` are told apart only by a `(Context)` cast, so the checks are hard to read. It is easy to call the wrong one by mistake. Nothing should change for users: the same permission checks, rationale prompts and denial handling must happen. The helpers should use the library's own readable names so the code can be maintained.

Today `startWithPermissionCheck` and `onRequestPermissionsResult` use `h.a` for four different jobs, depending on the argument types. Called with the activity cast to `Context` plus `PERMISSIONS`, it checks whether permissions are already held. Called uncast with the same arguments, it decides whether to show a rationale. With the activity alone it returns the target SDK, compared against 23. With `grantResults` it verifies the grant. The callback class implements `g_2` with `a()` meaning proceed (request the permissions) and `b()` meaning cancel (fall back to `requestPermission()`). The only thing separating the held-permissions check from the rationale check is that cast, which is fragile and opaque.

I'll switch to `permissions.dispatcher.PermissionUtils` and `PermissionRequest`, mapping each call to its named method. These are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`, and the callbacks become `proceed()` and `cancel()`. The branch order and the fragment methods each branch reaches stay exactly as they are, so behaviour is preserved. With named methods the cast is no longer needed. The `android.content.Context` import stays in the file and may now be unused.

I'll apply the same mapping in `PickupPermissions`, `FemalePickupPermissions` and `GirlVerifyPermissions` so the helpers stay consistent. Several other things still need a look. The fragment methods that receive the callback, such as `proceedPermissionRationale`, probably declare their parameter as `g_2` and call `a()` or `b()`, so they must move to `PermissionRequest` and its `proceed`/`cancel`. The build must provide the `permissions.dispatcher` package. I also need to confirm that every `h.a` overload maps to the named method I chose.

A test should pin down each branch of `onRequestPermissionsResult`:
- a target SDK below 23 without the permissions held calls `requestPermission()`;
- all grants call `onPermissionGranted()`;
- a denial with no rationale available calls `onPermissionDenied()`;
- any other denial calls `requestPermission()`.

It should also check that `proceed()` and `cancel()` do nothing once the fragment has been collected.